The logic that moves a URL onto the configured API base exists twice, and the two copies have drifted. SDK requests and in-app web pages to the API host should be redirected the same way: unchanged when no base is set, the URL is empty, or it already points at the base, and keeping path and query otherwise.

Right now `InterceptorManager.prepare` rewrites the URL inline. It reads `SettingLoader.getApiBase()` and skips the rewrite when the base or the URL is empty, or when the URL already starts with the base. It also checks that the URL really begins with the parsed `scheme://authority` before swapping that prefix for the base with its trailing slashes trimmed. `WebViewActivity.toApiBase` keeps its own copy. That copy checks the host against `UrlUtils.API_HOST` but has no "already on the base" test and no check that the URL starts with the rebuilt authority. If the parsed scheme or authority differs textually from the URL's prefix, the substring step there can cut the URL in the wrong place.

I'll move the guarded version into a static helper on `SettingLoader`, next to `getApiBase`, since the interceptor and the web view both depend on that class. The interceptor's rewrite then reduces to one call. The web view keeps only its `API_HOST` filter and delegates the rest to the helper. The `android.net.Uri` and `TextUtils` imports leave the interceptor. The javadoc link should point at the helper. The existing interceptor test should still pin down that path and query survive the move to the configured base. It should also check that a URL already on the base is left alone.